Session cookies currently leak and linger. The cookie store hands a stored cookie to any request whose host merely contains the stored domain as a substring, so unrelated hosts that share letters receive it. It also keeps handing out cookies after their Max-Age has passed. Cookies should go only to their own host and its subdomains, and should stop being sent once they expire.

Today the get(uri) method of CookieStoreHolder loops over cookieMap and, whenever uri.getHost().contains(key), adds every cookie stored under that key. The containment test is the cause of the leak. A cookie set for zebritz.example also matches a look-alike host that only ends with those characters, such as myzebritz.example. The comment above the check already admits that expiry is not checked, so a cookie with Max-Age=1 stays in responses indefinitely. getCookies() has the same expiry gap. I'll strip an optional leading dot from the key. A host then matches only if it equals the domain or ends with "." plus the domain. That keeps the host and its subdomains and rejects the look-alike. For expiry I'll filter with HttpCookie.hasExpired() in a small helper and use it in both get and getCookies, rather than purging entries. Path and port still aren't checked, and the comment should say so.

The test goes through ZebritzCookieManager. It puts two Set-Cookie headers for the bare host, a session cookie and a Max-Age=1 one. It asserts that a subdomain request includes short=2 and that the look-alike host gets an empty string. Then, after sleeping past the max age, it asserts that only sess=1 remains. That relies on getCookieString joining the cookies that way, which I should probably confirm.